The request callback type is used in two different ways across the photo presenters. The album photos presenter creates its callbacks as subclasses, with a constructor call. The full-screen image presenter and its model implement it directly, with nullable type arguments such as Any? and PhotoPage?. This mismatch gets in the way of treating the callback as a single plain contract. The photo screens should all declare their callbacks the same way, with non-null type arguments. Loading, describing, deleting, editing and uploading photos must behave exactly as they do now.

Right now AlbumPhotosPresenter builds every callback as an anonymous subclass: `object : RequestCallback<List<AlbumPhoto>>()`, and the same for PhotoEdit and Any. The full-screen presenter already writes `object : RequestCallback<...>` with no parentheses, but it passes nullable type arguments. So the callback is probably becoming a plain interface, and any call site that still invokes a constructor will stop compiling. The nullability in the type argument is redundant anyway, because onSuccess already takes `data: T?`. The payload stays nullable whatever T is.

My fix is to drop the constructor call at all five call sites in this presenter: loadAlbumPhotos, loadPhotoDescription, removePhoto, editPhoto and uploadPhoto. In the full-screen presenter and model I switch `Any?` and `PhotoPage?` to `Any` and `PhotoPage`, so the data source signatures and the call sites agree. I could leave the nullable arguments in place, since they would still compile. I'd rather have one convention, because T? on an already-nullable T only hides what callers should expect. The method bodies don't change. Null handling stays where it is: a null or empty album list still ends in onAlbumPhotosEmpty, PhotoEdit still expects a non-null payload, and a null PhotoPage is still treated as a failure with an empty message. The other data sources that take these callbacks still need a look, and RequestHelper's generic signatures probably need one too, to confirm they accept the non-null type arguments.

This is a compile-level change, so the main check is that the module builds. A test should confirm that behaviour is unchanged. A null or empty photo list should reach onAlbumPhotosEmpty. A successful delete should call onPhotoDeleted, while its failure paths stay silent. Edit and upload should still reach onPhotoDescriptionEdited and onPhotoUploaded.